Some classes, such as ActorDialogs, BitmapUtils and ActionItem, now live in different packages. Importers across the codebase still point at the old locations, so they fail to compile. Each affected file should reference these classes where they now live, so the project builds again.

This file imports ActorDialogs from app.actors, BitmapUtils from app.bitmaps and ActionItem from app.conversation. Those classes now sit in app.deeplink3, mvi and account5, so the old imports no longer resolve. Other files are being updated the same way. BitmapUtils was reached through several different packages (app.screens, bitmap, bitmaps, app.graphics, app.bitmap), and every one of them now points at mvi.BitmapUtils. I only retarget the import statements. The call sites use the simple names, so their bodies stay the same. Adding aliases or forwarding classes in the old packages would hide the move and leave duplicate entry points.

The other imports from app.conversation, Conversation and ConversationType, stay where they are. I should check that they still exist there and were not also moved. I should also check that nothing else in this file refers to the old packages by their full names. The real test is that the module compiles and its existing tests still pass. No new behaviour needs a test.